The lift info collector logs the previous transaction id through a message lambda that no longer matches how the debug-message lambdas are organised. Those lambdas have been consolidated, so this call site needs to use the current one. Otherwise the module stops building and the lift-screen logging breaks.

In LiftInfoCollector, when lift info arrives I read transactionId. I then send two debug messages to the fragment's eventChannel: StringMessageLambda wraps previousTransactionId with index 1, and LogStringLambda wraps the new transactionId, also with index 1. The message lambdas under app.service.functions are being reorganised. Other call sites are moving to renamed targets too, such as the config observer becoming ModeDispatchFunction and ReLoginFragment's inputText becoming deviceToken. So I repoint this use to DispatchLambdaA and keep the same constructor arguments, previousTransactionId and 1. I change the import to match. LogStringLambda stays as it is.

Keeping the call shape identical avoids touching the surrounding logic. I still need to check that DispatchLambdaA takes a String? and an Int in that order, and that its index-1 branch produces the message this site expects. A test should confirm that collecting lift info still logs both the previous and the current transaction id.